Two problems show up in the Tour list. First, Silchar and Lachung sit at the wrong coordinates: Silchar repeats another entry's point, and Lachung repeats its neighbour's. So a user standing in either place does not see it at the top of the nearest-first list.

Second, if the user leaves the app while it is still fetching a location, the app never asks for one again in that process. The same happens if the user goes to the location settings because no provider is on. On return, the list should be built from a fresh fix, and no stale progress or settings dialog should be left on screen.

Today `gpsloc` works as a once-per-process latch. When `gpslocation` fails to find stored distances and `gpsloc` is zero, the code sets `gpsloc` to 6 before it calls `gps.getLocation()`. Every later pass then only relists with the old distances. If the user pauses and stops the activity before `onLocationChanged` fires, the request is spent, but no fix has arrived. The same holds if they tap through to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. After that nothing brings the request back, so the list stays unsorted by distance. The progress dialog is only dismissed in `onLocationChanged`, so it can outlive the trip away.

I plan to set `gpsloc` to 6 only when a fix actually lands in `onLocationChanged`, and to ask again whenever it is not above zero. That keeps the existing count-down on Filter visits working, and it makes "asked" mean "answered". The alternative is to reset the latch in `onPause`. That would also re-ask after a completed fix, which this logic is meant to avoid. I also want the progress dialog dismissed in `onPause`, so it is not left behind.

The coordinate entries for Silchar and Lachung in Tour's latitude and longitude tables need the real points, 24.8333, 92.7789 and 27.689117, 88.742972. Those values also need to agree with MapView's arrays. Separately, `alpha_sort.setTypeface(type)` runs before `type` is assigned. The assignment should move above the first use.

For tests, I extend the nearest-first test with fixes at the Silchar and Lachung points, expecting each place as the first row. To deliver a fix after a lifecycle round trip, I split the location simulation out of `launch` into a reusable `fix(lat, lon)`. The new test loops over providers on and off. It builds the activity through an `ActivityController`, and on the off path it clicks the settings button. It then pauses and stops the activity, turns GPS on, and restarts and resumes it. Finally it feeds a Guwahati fix and asserts that Guwahati is row 0, that the first dialog is gone, and that no latest dialog is showing.